Opening the beginner-cut screen ("小白剪辑") crashes before it shows anything, so nobody can see the Douyin and Kuaishou product lists or pick a product to cut. Several other home-tab journeys have no test coverage at all: the short-drama details (copying the netdisk link as a VIP, or the activation-code prompt for other users), the material store and operations-college course lists with an opened pack's extraction code, and the home tab's shortcut buttons. The beginner-cut screen should open, list only products not yet cut, and open the video screen on tap. Each of these journeys should be covered by a test.

In `MagicIndicatorBindAdapter`, the `WhiteCutData` branch finds the pager with `magicIndicator.rootView.findViewById<ViewPager2>(R.id.whiteCutVp)!!`. It then gives that pager a `WhiteCutBindMagicAdapter` and an `offscreenPageLimit` equal to the list size. If the screen that binds `WhiteCutData` has no view with that id, the lookup returns null and the `!!` throws while binding. That fits the crash on opening `WhiteCutActivity`. The fix is to look up the id the layout really uses, which is probably `R.id.id_vp`. I still need to confirm that in the white-cut layout, and check that no other screen binding `WhiteCutData` relies on `whiteCutVp`.

I could make the lookup tolerate null, or search from the indicator's parent instead of `rootView`. A null-tolerant lookup would only hide the bug: the tabs would draw with no pages behind them. Searching from the parent changes behaviour for every branch of this adapter. Pointing the one branch at the right id is the smallest correct change. The other branches stay as they are.

The beginner-cut test pins this down. It logs in as user 1003 and records task 501 as done through `DataRepository.recordTask`, so one product should drop out of the list. It launches `WhiteCutActivity` with `taskStudy` false. It checks that the title, both zone tabs ("抖音专区", "快手专区") and "Matte lipstick" are on screen. The first goods list must hold exactly that one title, which shows the recorded product is filtered out. Tapping its first child must start `VideoActivity`. If the pager were still missing, launching the screen would fail, so this covers the fix without any extra check.

The rest of the work is coverage I add to the same test class. For short dramas I write a small helper: go home, tap "短剧达人", check that both drama titles are listed, tap "The Heiress Returns", and follow into `ShortVideoDetailsActivity`. As VIP user 1002, the screen shows the CPS label, "40%" and "¥500.00". Copying the netdisk link puts the fixture's link and code on the clipboard and shows "网盘链接已复制到剪贴板". Tapping "百度网盘" without the app installed shows "请先安装百度网盘APP". As user 1001, the same copy tap must instead bring up the activation-code dialog with "填写激活码使用" and "确认激活".

For materials, the "视频素材" tab must list the food and travel packs with both prices, and must not show the college course. After switching to "运营学院", "Writing hooks that sell" appears. Tapping the food pack must start `MaterialDetailActivity` with a serializable `materialDetails` extra whose `id` is 61. The detail screen itself needs a font asset the test build lacks. So I pass that same bean straight to `PaymentFinishActivity`, which is what the detail screen hands on for a VIP. Copying the extraction code must yield "fd61" and "复制提取码成功", and opening Baidu netdisk without it installed gives the install toast. I add a comment explaining why the test skips the detail screen, so nobody "fixes" it later.

Last, the home buttons. I get the `FragmentHomeBinding` through `DataBindingUtil.findBinding` on `homeVp`, so I click the bound views directly instead of matching texts that may be images. I click withdrawal, help, invite-friends, commerce and my-task in turn, and compare the short class names of the started activities with the expected five screens, in order. A wrong wire-up then shows up as a clear list mismatch. These tests need new imports for the binding, the material activities, the course bean, the short-video details and white-cut activities, and `DataBindingUtil`.